The old-mode main activity still uses the old face-recognition presenter, the old XWRJ login presenter, the old SIP helper and the old network event type. The rest of the project has moved to consolidated request classes, a VoIP manager and a renamed event type, so the activity no longer matches its neighbours. The old-mode home and "my" fragments have already moved over. This screen should use the same current APIs. Tab switching, VoIP login, the face-data lookup and net-event handling must keep working, so the old-mode UI builds and behaves like the rest of the app.

Right now OldModeMainActivity holds a FaceRecognitionPresenter in faceRecognitionHelper and calls queryFaceData on it during the face check. It logs in to VoIP through XWRJLoginPresenter.login and then getVoipInfo with the access token it gets back. startVoipLogin is guarded by SipHelper.isInitialized and calls SipHelper.login. The activity also posts, caches and subscribes to NetUtils.MessageEvent. The sibling fragments now build UserServiceRequests and CommunityServicePresenter, so this activity is the one still tied to the retired names.

The fix is to move each dependency to its current counterpart and leave the flow alone. The face presenter becomes UserServiceRequests, and queryFaceData becomes loadFaceData. The XWRJ presenter becomes XwrjRequests, with requestLoginToken and requestVoipInfo in place of login and getVoipInfo. SipHelper becomes VoipManager. NetUtils.MessageEvent becomes NetUtils.EventMessage wherever it appears: the lastNetEvent field, the start and stop web-time events posted when the tab changes, and the onMessageEvent subscriber. The callbacks keep their shapes. The access token is still stored through SharePreferenceManager, and position 1 still posts "startWebTimeFromMainActivity" while every other position posts "stopWebTimeFromMainActivity".

I could keep small adapter classes under the old names so callers stay untouched. But the fragments already call UserServiceRequests directly, and the home fragment calls checkFace on it. Two parallel layers would just drift apart, so I'd rather switch the activity directly. The Chinese comment on lastNetEvent still says MessageEvent. It is harmless, but worth updating while I'm here.

There are a few places where a rename could change behaviour. VoipManager.isSupported is probably not the same check as SipHelper.isInitialized, because "supported" and "initialized" are different questions. I need to read VoipManager to confirm the guard still stops login before the SIP stack is ready. I also need to confirm VoipManager.login takes the same arguments and returns something assignable to App.sipAccount. onMessageEvent carries @Override and calls super, so BaseActivity must already take NetUtils.EventMessage, otherwise it won't compile. EventBus matches subscribers by event class and, by default, its supertypes. If any other poster still sends MessageEvent and it is not a subclass of EventMessage, the activity will silently stop receiving it, including the "PayStatusActivity" ctrl branch. I still need to check every publisher. The result getters on XWRJYunduijiangLoginBean are unchanged, so the empty-token check should behave as before.

The home fragment now calls checkFaceRecognition on this activity instead of openFaceScan. That public method has to exist here with a signature the fragment can call, so I need to check for it before building. I also want to grep for other callers of openFaceScan, and for any remaining imports of the old presenter package or voip.SipHelper in files I'm not touching, since a leftover reference will break the build.

For tests, the tab-switch path should deliver a NetUtils.EventMessage with the right ctrl string to a subscriber. An event posted elsewhere should reach onMessageEvent and be stored in lastNetEvent. The VoIP flow should call requestVoipInfo only when requestLoginToken returns a non-empty access token. The login itself should be skipped when VoipManager reports the stack unavailable. The face check should dismiss the progress dialog on loadFaceData failure, the same as it did with queryFaceData.